The SkipFlex generated view holders can't be given a real item view. Their no-argument protected constructors always pass null to the superclass, so the adapter can't build a usable holder from an inflated view. Each holder should accept the view it will display, and the adapter should be able to construct it.

Right now SkipFlexViewHolder_NotificationExplanationHolder_ViewHolder has only a protected no-argument constructor. It calls super(null), so NotificationExplanationHolder.ViewHolder, and ultimately RecyclerView's ViewHolder, never receives an itemView. RecyclerView's ViewHolder probably rejects a null itemView. Even if it didn't, a holder with no view has nothing to bind. The constructor is also protected, and since the class is final, nothing outside the package can create one. I'll replace it with a public constructor that takes a View and passes it straight to super, importing android.view.View for this.

The same pattern shows up across every sibling holder (Cart, CartOfferValid, the order-tracker details, the Notification ones). The base SkipFlexViewHolder also needs a View-taking constructor, and its odd RecyclerView$ViewHolder import should become a normal RecyclerView.ViewHolder. So I'll change them all together. onCreateViewHolder, and any superclass constructors in the views.viewholders packages, still need a look to confirm they match. A test should construct each holder with a non-null view and check that itemView is that same view and that getMe returns the holder.